The splash ads have two gaps that the start-up tests do not cover. When an ad image is missing on the server, the ad download can apparently still leave a file behind, and the next start would then show that saved server answer as if it were the ad. Tapping a splash ad that links to a web page, rather than an article, should open that page inside the app. I want the start-up test to prove both: no file is kept for an image the server lacks, and the web-page ad opens the right page.

The start test already waits for every splash image from `Api.advertisement` to reach its download path. It then builds a fresh `LauncherActivity`, taps `jumpAdInfo` on the first ad, and checks two things: that the article detail gets the ad's `jumpId`, and that `MainActivity` starts once. Two paths are untested. The first is what the ad download does when the server answers with an error. The second is the second ad, which carries a `jumpUrl` and no article. If the worker writes whatever body comes back, an error page ends up at the image's download path, and the launcher would probably treat it as a valid cached ad. That is the harm worth guarding against.

For the missing file I build a URL next to the first ad's image by taking everything before its last slash and adding "gone.png". I run `DownloadAdWorker` directly through WorkManager with that URL as its input array, under the key "key_ad_image_input". I wait until the work's state is finished, whether it ends in success or failure, and then assert that nothing exists at the download path. Driving the worker directly keeps the check narrow. The alternative is to add a bad ad to the backend's ad list, but that would change `ads` and the splash sequence that the rest of the test depends on. The worker's input key must match what the worker reads, so that needs a look. Any fix in the worker itself, such as checking the response before writing or deleting a partial file, belongs in the worker and not in this test. I should also check that the fake backend really returns an error for an unknown static file.

For the web-page ad I build a third `LauncherActivity` and wait for the `Banner` to be shown with `getRealPosition(currentItem)` equal to 1. Waiting on the banner, rather than tapping at once, lets it rotate on its own, so no internal paging is forced. After the tap I drain `nextStartedActivity` until a `ContainerActivity` appears and assert that its "jumpUrl" extra equals `ads[1].jumpUrl`. Draining the queue skips any leftover starts from the earlier launcher. It does rely on the fixture's second ad being a web-page ad, which is probably true but worth confirming. It also relies on the click handler passing the URL under the "jumpUrl" key.

The tests should pin down that no file is left for a server miss, which protects the next start from a bogus ad, and that the second ad leads to `ContainerActivity` with its own URL. The related document and login tests change alongside this: a failed document fetch leaves no file, and registration is covered for both a new phone and one that already has a password.